Activities and helpers call the network and server-registry layers through a tangle of different names for the same operations: several ways to send a POST, and several ways to report a failed request. Callers should use one consistent name for each, so the code is easier to read and keep in line.

In CommentListActivity the comment fetch goes through ERApplication.getNetwork().sendRequest. Its onFailure calls getServerRegistry().onConnectionFailure(). Other classes do the same two jobs under other names. For sending there are request, submit and post2. For failures there are reportConnectionFailure, reportNetworkFailure, onRequestFailed and handshakeAll. Some callers also build URLs with getServerUrl. The operations overlap, but the spread of names hides that. I am settling on post for a form POST and reportFailure for a transport failure. I am not keeping one of the existing names, because none of them is clearly the canonical one. getServerUrl becomes getBaseUrl wherever it appears.

I still need to check what handshakeAll did apart from reporting a failure, so that switching ShareMgr to reportFailure changes nothing in how it behaves. The old aliases in the network and registry classes either go away or forward to the new names. A compile of every caller is the main check. A test should pin down that onFailure in this activity still reaches the registry once per failed request.